Setting off a bomb can hurt or even kill the player. When an object lies behind the player, as in level t101, the player's own slot falls inside the range the bomb hits. Bombs should leave the player untouched. Separately, effects should follow the scroll only while no level-end countdown is running.

The bomb branch walks every slot from firstVisible to lastVisible and subtracts damage from anything with state > 0 and health > 0. It assumes the player is outside that window. But when a pick-up sits behind the soldier, firstVisible drops below level.currentActorIndex, so the loop also hits the player. The player can then reach zero health and go through the same death or removal path as an enemy. I will skip i == level.currentActorIndex inside the loop instead of narrowing the bounds, because the objects on both sides of the player still need to be hit. The test should start t101, confirm firstVisible is below currentActorIndex, trigger the bomb, step until bombActive clears, and then check that the soldier's health is unchanged and its state is still > 0.

In updateAllies, the comment says effects move with scrollSpeed only while no countdown is running, but the code checks scrollTimer >= 0. Probably a non-negative scrollTimer marks a running countdown, so the check is inverted and should be scrollTimer < 0. How scrollTimer is set when the countdown starts still needs a look to confirm this reading.